The to-do activity model declares most of its properties in PascalCase (Subject, DueDate, Status, CreatedBy and so on), while a few, such as callType and callDuration, are already camelCase. This mixed style sits badly against Kotlin conventions and makes call sites easy to get wrong. The detail mapper, for example, assigns to CallType and CallDuration, which don't match the declared property names. I want the descriptive fields to follow standard Kotlin camelCase, in line with the note and interview models, so that every caller uses one consistent and correct set of names. The uppercase ID-style fields stay as they are.

Today ToDoListRespo is a Realm object that is also parcelable. Its descriptive fields mix two styles: ActivityOwner, Subject, DueDate, Status, Priority, StartDateTime, EndDateTime, Venue, CreatedBy, ModifiedBy, CreatedTime, ModifiedTime, ActivityType, ContactName, RelatedTo, Description, IsAttachmentPersent, CallPurpose, CallStartTime and RecurringActivity are PascalCase, while callType, callDuration and isSelected are camelCase. The no-arg initialiser sets each of them except isSelected to an empty string. The parcel constructor and writeToParcel read and write them in a fixed order, ending with isSelected as a single byte.

The practical trouble is that the inconsistency leaks into callers. TodoDetailMapper assigns activity.CallType and activity.CallDuration, but the class declares callType and callDuration, so those assignments don't resolve to any property. Renaming everything to camelCase removes the guesswork and fixes that mismatch. It also matches what I'm doing to the note and interview response models at the same time.

I'll keep the uppercase identifier-style fields (ACTIVITYID, SMOWNERID, SMCREATORID, MODIFIEDBY, CONTACTID, RELATEDTOID, SEMODULE, UID, RECURRENCEID) unchanged. They read as raw keys rather than descriptive properties, and lowercasing them would spread the change far wider with no clarity gain. In the interview model I'm also exposing INTERVIEWID through @JvmField plus an explicit getter. Here I don't plan that. I should still check whether any Java code reaches the to-do fields through generated getters, because names like getSubject or getStatus keep the same spelling after a lowercase first letter. That is probably fine, but isActivity-style booleans and the isAttachmentPersent string deserve a quick check of how their accessors are generated and called.

The parcel layout has to stay identical. Each renamed property keeps its slot in both the read and write sequences, so the order of values doesn't move and isSelected remains the trailing byte. The bigger edge case is persistence. Realm derives column names from property names, so renaming them changes the stored schema, and existing installs may need a schema version bump and migration, or whatever reset policy the Realm configuration already uses. That still needs a look. The same goes for any Gson path that deserialises this class directly by field name. The detail mapper fills fields by hand from the fls labels, so it is unaffected, but other parsers or any @SerializedName expectations need to be checked. I also want to confirm that the primary key stays on ACTIVITYID.

Beyond this file, every Kotlin caller that touches these properties has to move to the new names: the detail mapper, list adapters, detail screens, filters and sorting comparators, and any Realm queries that pass field names as strings, such as equalTo("Status", …) or sort("DueDate"). Those string queries won't fail at compile time, so I'll search for them explicitly.

For tests, a parcel round-trip should set every field to a distinct value and check that each value comes back in its own property, including isSelected. A mapper test should feed a row carrying each label, including "Call Type" and "Call Duration", and assert that the matching camelCase property is populated. If a migration is added, a test should open a realm built with the old column names and confirm the data survives under the new ones.